When a sync step gets a list entry that is missing a field, the sync stops silently: the user gets no error and is left with the progress dialog. A bad reference list should fail that step and the whole sync visibly, as a network failure does, and never count as done.

Today each step's parse method catches any exception, prints it and returns whatever `length` already holds. If the count was set before the failing parse or insert, the step can report rows and the chain moves on over partial data. When a step does return 0, `onPostExecute` just skips `SyncDB(count)`. Nothing dismisses `sync_progress` or tells the user, so the sync hangs. I'll set `length = 0` in each catch, so any step that throws stops the chain. Then, when data is 0 and the step isn't the final "Sync" step, I'll dismiss the progress dialog, call `finish()` after a short delay and show "Oops! Data Error" through `apiFailure`, the same path a network failure takes. I leave the final "Sync" step out of that branch because it probably returns 0 normally.

The test breaks makes, imagetags and cities in turn, starting from the last step so each sync fails at the list just broken. Each time it checks the alert text, that the last request was that list's get action, and that `sync_done` is not "y".